After a progress dialog has been hidden once in an activity built on the novel base activity, the activity can no longer run coroutines on its shared scope. Later loading dialogs, timed hides and other scope work silently stop working. Hiding the dialog should leave the activity able to keep working.

Right now hideProgressDialog dismisses the dialog and then calls scope.cancel(). That drops any pending timed hide, which is the stated purpose. But it also cancels the MainScope's Job itself. A cancelled Job never accepts new children, so every later launch on scope (another progress dialog with a delayed hide, or any other work the activity does on it) is cancelled immediately and does nothing. Only the running work should be stopped, not the scope.

I'll switch to scope.coroutineContext.cancelChildren(), which needs the kotlinx.coroutines.cancelChildren import. This keeps the existing behaviour: the pending delay-based hide is still cancelled, so a manual hide is never followed by a second dismiss. It also leaves the parent Job active. I'd leave the full scope.cancel() for teardown, and I still need to check that the lifecycle code does that. A side effect is that other children on scope are cancelled too, the same as today.

A test should show two things. First, hide followed by a new launch on scope still runs. Second, a timed hide that is pending when the manual hide happens never fires.